The GAM REST wrapper classes, starting with SdtGAMApplicationTokenElement_RESTInterface, declare an XML property order whose entries probably don't match the properties JAXB actually derives from them. That can make JAXB context creation fail or ignore the intended element order. XML binding should work with the stated order.

The @XmlType on SdtGAMApplicationTokenElement_RESTInterface lists propOrder as "name", "description", "order", "webservicehost", "webservicename". JAXB requires each propOrder entry to be the name of a bound Java property. Here the accessors are probably named along the lines of gxTv_SdtGAMApplicationTokenElement_Name, so the derived property names probably don't match the short names. JAXB then rejects the mapping with an illegal-annotation error. I still need to confirm the accessor names. The element names on the wire probably come from @XmlElement names, so I want the fix to leave those alone.

I could rename the accessors instead, but the gxTv_ naming appears across the generated wrappers, so I am correcting propOrder in each one, keeping the same sequence. The Jackson annotations stay as they are. The same mismatch repeats in the other wrappers (GAMError, GAMDescription, GAMProperty, GAMSessionRole and others), so they all change the same way. A test should build a JAXBContext for each wrapper without errors and check that marshalled elements come out in the propOrder sequence under unchanged element names.